In the user profile screen, a failed avatar upload is silently ignored. If the server returns a non-success status, the profile is still saved with the old avatar. If the response can't be parsed, the avatar is cleared and the profile is saved anyway. The user should be told that the avatar upload failed, and the profile should not be saved. Separately, cancelling the "正在解析图片" loading dialog while an image is being processed should stop that processing.

In the upload callback, the code only sets headImg when `status` equals "1". Any other status falls through with the previous headImg, and a JSONException sets headImg to "". In every case `updateUserInfo()` runs afterwards. So a rejected or garbled upload looks like a successful save. I will make both failure paths show an error toast with `showToastDialog("头像上传失败", ToastDialog.ToastType.Error)` and return before `updateUserInfo()`, and I will update the comments so they say saving only follows a successful upload. I'm leaving the `setHeadImg("")` in the catch block. Since the save no longer follows it, clearing the field probably doesn't matter now, but I haven't checked whether anything else reads that field before the next attempt. A test should check two things: a status of "0" and a non-JSON body each produce the error toast and no save request, and status "1" stores `data` and saves.

For the image parsing dialog, `showLoadDialogWithSub("正在解析图片", imageSub)` is called inside `doOnSubscribe`. At that moment `imageSub` is probably still unassigned, because the Subscription is only returned once `subscribe` completes, so the captured reference is likely null. I will switch to `showLoadDialog` with an OnDismissListener that reads `imageSub` when the dialog is dismissed and unsubscribes only if it is non-null and still subscribed. I still need to confirm that `imageSub` is a field and not a captured local.